Other screens call the image request manager with names it does not have. They use a clear-all call on teardown, cancelling only pending requests, emptying the image cache, re-enabling loading, displaying an image with or without a callback, loading a resized image, and downloading an image to a local file. These calls fail because the methods are missing. The manager needs to answer to them so those screens build and work.

The manager already has the real operations: cancelAll, setPaused, loadMeasured, loadWithListener and loadWithCallback, plus a pendingRequests collection and a loader reference. The callers just use different names. I could rename the callers, but there are many, and some names overlap: displayImage with a callback and loadImage both mean "load with a listener". So I'm keeping the existing methods and adding thin forwarding methods under the names callers use. clear maps to cancelAll, prepare to setPaused(false), and the display and load variants to the matching load methods. The forwarders stay small, so behaviour lives in one place.

A few need their own logic. cancelPending marks each tracked request cancelled, then empties pendingRequests. It loops over a copy so the set can change during the loop without trouble. clearCache and loadFile must allow loader to be null. When there is no loader, loadFile still calls the callback with false, the url and null, so callers don't wait forever. Tests should check that: cancelPending cancels every pending request and leaves the set empty, prepare lifts a pause, and loadFile reports failure when there is no loader.